The search results screen can't show plain course results. When a search returns ordinary course items, the list has no way to display them, so they either fail to appear or break the list. Users should see these courses in the results, with their play count, next to the live/head-master course entries and the user entries the screen already shows.

In the search activity, mCourseAdapter currently registers only two item types. HeadMasterCourseBeanV523 goes to classLiveBodItemViewBinder, and AttentionUserItem goes to AttentionUserItemViewBinderV522. mCourseItems can probably also hold CourseBaseBeanV522 objects from the search response. A multi-type adapter like this one usually throws when it meets an item class with no registered binder, or leaves it unbound, so plain courses have nowhere to render.

The fix is to register a binder for CourseBaseBeanV522 in the same spot, before setItems. The v522 adapter package already has CourseBeanItemViewBinderV522TypePlayNum, which shows the play count, so I'll reuse it rather than write a new binder or turn courses into head-master beans. That means one new import and one new register call. I still need to check that CourseBaseBeanV522 is already imported or in the same package, and whether HeadMasterCourseBeanV523 extends it. If it does, the order of registration may matter for which binder gets picked. A test should run a search whose results mix course, head-master course and user items, and confirm that every row renders with the right layout and nothing crashes.